Server response codes are hardcoded as bare numbers across the SDK: 0 means success and 110 means an expired token, and these appear in the login, register, real-name, pay query and token refresh paths. I want them named in one shared place, so the meaning is clear and the checks can't drift apart.

In AccountLoginView, the login callback parses the response into a LoginRep. It treats the login as successful only when the object is non-null and resultCode equals 0, and it then builds a LoginInfo. The same literal 0 appears in the register, fast-login, float-service, remove-account and real-name views, and in RefreshTokenUtil and PayQueryThread. The literal 110 marks an invalid token in the auto-login, real-name and pay-query code. Repeating magic numbers like this hides their meaning, and one mistyped copy would break a single path without anyone noticing.

Result in common.dao is already the base response type that these classes' resultCode comes from, so it is the natural home for named codes. I'd rather put them there than in UrlConst or a new holder. Each file that compares codes needs the Result import, including this view. The comparisons must stay exactly as they are: the null check first, then the same equality or inequality against the same values. Behaviour must not change. A test could check that the named constants still equal 0 and 110 and that a reply with code 0 still reaches the success branch.